Reading the store's response code is duplicated: BillingRequest.onSent and CheckBillingRequest's override each pull RESPONSE_CODE out of the bundle themselves, defaulting to an error. Both should share one reading so the missing-code rule cannot drift between them.

Right now BillingRequest.onSent reads "RESPONSE_CODE" from the bundle with getInt, falls back to ResponseCodes.RESULT_ERROR when the key is absent, and maps the value through ResponseCodes.fromIndex. CheckBillingRequest overrides onSent and repeats that whole expression before reporting billingSupported when the code equals RESULT_OK. If either copy changes its key or its default, the two requests would disagree on what a bundle means. I'll put the expression in a static package-private helper on BillingRequest, responseCode(Bundle), documented so that a missing code counts as an error. Subclasses can call it directly, and onSent keeps its current behaviour.

Other BillingRequest subclasses probably read the response code in the same way and are worth checking, though I'll only touch the two known copies here. A test should confirm three things: a bundle without the key yields the error code, RESULT_OK still reports billing as supported, and a non-OK code still reaches responseCodeReceived in the base class.